The fake media store used in tests writes the numeric id from an item uri directly into the SQL text of its where clause. Queries and deletes by item uri should instead pass the id as a bound argument, like any other value, and keep working when the caller also gives its own selection and arguments. Lookups and deletes must still hit exactly the named row.

Right now where() joins three optional parts with " AND ": the caller's selection, a media_type filter picked from the second path segment, and "_id=<n>" built by pasting the parsed last path segment into the string. query and delete then pass the caller's args through unchanged. I want the id part to become a "_id=?" placeholder, with the id bound as an argument. The SQL text then no longer varies with the id, and the fake stops building SQL from uri content.

The order of the placeholders matters. The selection comes first in the joined clause and the type filter has no placeholders, so the argument array must be the caller's args followed by the id. I'll add a small helper next to where() that does that. If the caller passed null args, it returns an array holding only the id. If the last segment isn't a number, it returns the args untouched, possibly null. query and delete both have to use it. update always returns 0 and insert doesn't build a where clause, so neither needs it. A test should query an item uri together with a selection that has its own "?" argument and get back only that row, and a delete by item uri should remove that row alone.